The USB read loop loses printer status replies. When the printer sends a short reply (under two bytes) while idle, the loop throws it away even if a status query is still waiting for that answer. An empty buffer can also crash the zero-byte check. Replies that are awaited should reach their callers, and an empty read should never throw.

Right now the idle branch of the polling loop, where printQueue is empty and it sleeps 100 ms, resets bufferJM to an empty array whenever it holds fewer than 2 bytes. That is meant to drop stray fragments. But a status query waiting in PrinterManager.spiQueue can legitimately get a one-byte answer, and this discards it before the query handler sees it. I'll only drop short fragments when spiQueue is empty, meaning nobody is waiting on a reply. Separately, the leading-zero check reads bufferJM[0] without checking the length. After that reset, the buffer can be length zero, so that read would throw. I'll treat an empty buffer the same as a leading zero, which counts down anInt and keeps waiting.

In the AnInt countdown block, the reset to 5 currently comes after the callback work. If statusCallback throws, the counter stays at 0 and then goes negative on the next decrement, so `AnInt == 0` never fires again. Moving the reset to just after the zero check avoids that. Tests should cover three things: a single-byte reply that survives while spiQueue holds an entry, an empty buffer that does not throw, and AnInt that recovers after a throwing callback.